The clocking response observer still relies on old helpers: AppUiUtils logging, a free setGone call and getError(). The rest of the clocking module is moving to the app.ext extensions and the standard Observer API. The observer should build and behave as before under those conventions, including null emissions.

ClockingResponseObserver currently implements Observer<Any>, yet onChanged takes Any? and casts it to Resource<*>. It logs through AppUiUtils.i, hides the loader with a free setGone(activity.findViewById(...)), and checks result.getError(). ClockingActivity is being changed to expose TAG, helper (now a Gson) and viewModel without the private modifier, and to observe nullable LiveData such as lazyClockingLog. So the observer's type should become Observer<Any?> to match the onChanged signature it already has. I'll switch logging to Logger.d, call setGone() as an extension on findViewById<View>, and read result.error as a property. StorageLeftObserver and ScheduleObserver get the same treatment, which keeps the three consistent.

The behaviour should stay the same. The loader is hidden on every non-null emission. Nothing is shown when both data and errorMessage are null. An error still goes down the offline/retry branch. The Logger import needs a logging setup, which is probably already in place elsewhere and is worth checking. A test should feed an error resource, a success resource and a null-and-empty resource, then check the loader visibility and the branch taken.